The settings option view models, including the 3D inclination entry, still depend on the old option-ordering enum, the old scheduler type and the old settings navigator. These are being replaced across the settings module, so this entry no longer fits its neighbours. It should move to the replacement types. Clicking it must still open the inclination screen, and its option id must stay stable, because ids come from enum order.

InclinationOptionViewModel currently takes InclinationItems, a ResourceProvider, an AppSchedulers and a SettingsNavigator. Its onClick calls navigator.openInclination(), and getOptionId returns OptionType.INCLINATION.ordinal(). The sibling view models move together to ProviderRegistry for the schedulers parameter, NavigationActions for navigation, and SettingsOrder in pl.galnovex.common.settings for ordering. This class has to follow the same pattern, or construction sites that pass the new types will not compile. I keep the parameter and field names (appSchedulers, navigator) so the constructor body and the super call stay as they are. The existing comment about resolving texts before the navigator is assigned stays true.

The click target is the point I am least sure of. The NavigationActions entry I am wiring to is onDayChanged(), and that name does not obviously mean "open inclination". I need to check that it really leads to the inclination screen before relying on it. The id is the other risk. Because it is an ordinal, SettingsOrder.INCLINATION has to sit where consumers expect it. I am updating the comment to name the new enum. The callers that build this view model probably need their arguments switched too. A test should pin two things: getOptionId equals SettingsOrder.INCLINATION.ordinal(), and onClick invokes the intended NavigationActions method exactly once.